When adding a ship address fails because the server cannot be reached, the form silently does nothing, and the user gets no feedback at all. The user should see a "no internet" style message and stay on the form with their input, so they know to retry.

Right now ShipAddressIgnoreErrorListener's onErrorResponse is empty, and its doc comment says errors are dropped without a toast or any state change. So when the add request fails, the activity just sits there. Nothing tells the user why the save did nothing. I want the listener to turn the VolleyError into a readable message with VolleyErrorHelper.getErrorMessage and show it through ToastUtil.showShort on the activity's context. I still won't finish the screen, so the typed name, phone and address stay put for a retry. I'll reuse the existing helper rather than hardcoding a string, so other error kinds get the same wording as the rest of the app. The class name no longer fits its behavior, but renaming it can wait.

The test in ShipAddressActivityTest sets up the form from ServiceAddressActivityTest.addresses(). It then closes the Jobs backend, fills in a valid address, and lets the jobs answer. It pins down two things: the latest toast equals R.string.no_internet, and the form is not finishing. That assumes the helper maps a connection failure to no_internet, which I should confirm in VolleyErrorHelper.